The view holders in HouseMapListAdapter still cast every findViewById result, for example (TextView) and (ImageView). The same redundant casts appear across the other adapters, activities, dialogs and fragments. They clutter the code, and the IDE or lint reports each one as a redundant cast. The goal is cleaner, warning-free lookups with no change in behavior, so the code is easier to read and maintain.

In this adapter, the AddonModelViewHolder and AdViewHolder constructors look up each child view and cast it explicitly. Examples are mAddonName, mAddonIcon and mAddonDesc in one holder, and mAddonName, mIcon, mImageAdPreview, mAdDesc and btnInstall in the other. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them leaves the assignments type-checked exactly as before, and the runtime behavior is unchanged. A wrong layout id or type would still fail with a ClassCastException when the view is read into the field.

I do this sweep throughout the project, not just in this file. That covers the other adapters, HouseDetailsActivity, DialogUtils, the download helper and the fragment, where the cast pattern repeats. The goal is to stay consistent and silence the warnings everywhere at once. I also drop other casts the compiler flags, such as the second (double) in the progress percentage and a holder cast where the type is already known. One thing to keep in mind is that removing a cast only works when the result goes directly into a typed variable. Where a lookup is chained into a method call, the cast would have to stay. No behavior changes, so no new tests are needed. A clean build and a quick check that the lists and dialogs still inflate are enough.